View lookups in ProductCellView's requireChild helper, and in the generated-style binding classes, go through an opaque helper, rg.d_2. The name says nothing about what it does. These lookups should use the standard AndroidX view-binding API so the code is readable and keeps to library conventions.

Right now requireChild in ProductCellView calls d_2.v(id, this), casts the result to a nullable T, and throws a NullPointerException naming the resource when nothing comes back. The binding classes such as CategoryCircularRowBinding and ProductCornerBinding call rg.d_2.v in the same way. Other code uses rg.d_2.i to build fragment argument bundles. The helper's name hides its intent, and it takes its arguments as (id, view). The library call takes them as (view, id), so swapping the argument order is the easy mistake to avoid here.

I'll replace the lookups with ViewBindings.findChildViewById(this, id). That function also returns null for a missing child, which probably matches the current contract, so the null check and the error message stay the same. Once nothing in this file uses d_2, the rg.d_2 import goes too. The bundle builders move to bundleOf in the same sweep. The remaining callers across the project still need a look. A test should inflate the layout, check that requireChild finds an existing child, and check that it throws with the resource name when a child is missing.